When vibration is turned on and someone enters a wrong four-digit code on the lock screen, the long vibration that should signal the error barely registers. It feels like an ordinary key tap instead. The per-key tap vibration should still happen on every digit press, including presses ignored because four digits are already entered. But the wrong-code vibration must play for its full length, so the user clearly feels that the code was rejected. This matters most when the user is not looking at the screen and relies on touch feedback.

Each of the ten digit listeners, lout_num0 through lout_num9, does two things in order. First, if passcode.length() is at most 3, it appends its digit and calls FeelDot(passcode). Then, if the "Vibration" preference equals "Yes" ignoring case, it calls v1.vibrate(50). The comment on the first listener explains that the fourth digit triggers the check in FeelDot. So on the fourth tap, FeelDot runs its check before the tap vibration is requested.

FeelDot vibrates for 500 ms when the code is wrong. The listener then immediately issues its own 50 ms request. Vibrator requests probably do not queue: a new vibrate call replaces the one in progress. So the 500 ms pattern is cut short and replaced by a 50 ms buzz. The user gets what feels like a normal keypress instead of an error. The cause is only the ordering inside each click handler.

The smallest fix is to move the vibration check to the top of every handler, before the length check and the call to FeelDot. The tap buzz then starts first. FeelDot's 500 ms request on a wrong fourth digit replaces it, and nothing comes after to cut it short. I considered two other options. One was skipping the tap vibration on the fourth digit. The other was having FeelDot take over all vibration. Both change when the tap feedback fires, which is more than the bug needs. Reordering keeps the current behaviour that the vibration happens on every tap, even when the four-digit cap makes the tap otherwise ignored. I'll keep that explanation in the comment on the first listener and record the reason for the ordering there too. The other nine handlers get the identical reorder, and the stray blank line in the lout_num5 handler goes with it.

A few edge cases need thought. With vibration off, nothing changes, because both the check and FeelDot's own vibration are presumably gated on the same preference. I should confirm that in FeelDot. For the first three digits the order makes no practical difference: FeelDot probably only updates the dots, so only the 50 ms buzz is felt either way. For a correct code, the fourth tap's 50 ms buzz now comes before FeelDot does whatever it does on success. If that path vibrates too, it also wins, which seems right. Taps after four digits are ignored by the length guard but still buzz, as before. Whether passcode is cleared after a wrong entry, and when, is FeelDot's business and stays untouched here.

Nothing outside these listeners should need to change for the fix itself. I still need to check whether FeelDot or any other code path calls v1.vibrate afterwards in a way that could cut the error vibration short again. If such a path exists, this reorder alone would not be enough.

A test should open MainActivity with "Vibration" set to "Yes" and enter a wrong four-digit code by clicking the digit views. It should then assert through the shadow of the Vibrator that the most recent vibration lasted 500 ms, not 50. It should also pin down that a tap past the fourth digit still produces a 50 ms vibration. And it should check that with the preference set to anything other than "Yes" ignoring case, no tap vibrates at all.